Tapping a VPN profile in the server list does not reliably connect. The adapter hands the profile straight to the OpenVPN engine without first getting Android's VPN consent. On a device where the user has never granted that permission, the connection cannot come up, and the user is never shown the system dialog. Tapping a profile should bring up the consent prompt when it is needed, then connect. If the user declines, the VPN status should say that permission was cancelled rather than failing silently.

Today `connect` in `VpnProfileAdapter` parses the .ovpn file and sets `mUsername` and `mPassword` from the stored model. It registers the profile with `ProfileManager` and then calls `ProfileManager.updateLRU` and `VPNLaunchHelper.startOpenVpn` directly with the adapter's context. Nothing calls `VpnService.prepare`. An adapter only holds a Context and cannot receive an activity result, so it cannot host the consent flow. That missing step is the cause.

I'll let the existing `LaunchVPN` activity own the launch. It reads the profile UUID from an extra via `ProfileManager.get` and finishes if nothing matches. It calls `VpnService.prepare` and, when an intent comes back, starts it for a result. Otherwise it goes straight to the OK path. On OK it updates the LRU and starts OpenVPN; on cancel it posts the user-permission-cancelled state through `VpnStatus`. It finishes either way. The adapter then only adds the profile and starts `LaunchVPN` with the profile's UUID string. The `updateLRU` and `startOpenVpn` calls and the `VPNLaunchHelper` import move out of the adapter.

Edge cases: an unknown or missing UUID just closes the activity. Starting an activity from a non-activity context could throw, and the existing catch would turn that into the "could not connect" toast. I still need to check where this adapter's context comes from. The manifest probably needs `LaunchVPN` declared if it isn't already. A test should check two things. A tap should start `LaunchVPN` with the right extra. When permission is already granted, the OpenVPN service should actually be started, which a Robolectric run of started services can confirm.